The Alipay bill preview, opened from ZfbTransactionBillSetActivity, does not show the VIP dialog when the membership has expired, although other preview screens do. Its set-up screen passes "fun_id" as an int, which the base activity does not read. This preview should be checked the same way as the others.

When IsVipOutOffTime() is true, BaseActivity reads "fun_id" with getLongExtra("fun_id", -1), casts it to int and passes it to FunctionModel.isNeedVip. An extra stored as an int is not returned by getLongExtra, so the default of -1 is used. That -1 probably does not match any gated function, so isNeedVip declines and no dialog appears. ZfbTransactionBillSetActivity passes the id as an int, and that is why its preview slips through.

I could change that one set-up screen to put a long instead. Reading both forms in the base class is more robust, because it covers any other screen that does the same. So the default of getLongExtra becomes getIntExtra("fun_id", -1). A long extra still wins. An int extra is used next. If neither is present, the result is still -1.

The test should drive the real flow: start the set-up activity with fun_id 41L, enter a charge of 66, tap bt_previews, build ZfbBillPreviewActivity from the started intent, and assert that the latest dialog is showing.